The client's bulk-orderer code no longer compiles against the current API models. The server DTOs now use capitalized property names, and the set-quantity request takes a confirmation flag instead of an override flag. The calls need to match again so the confirm-removal and quantity popups keep working.

In showRemoveConfirmation, the popup reads the message and button labels from the response through result.label, result.labelNo and result.labelYes. On Yes it sets request.confirmed to true, sends the same request again, steps back twice, and reloads unless removeResponse.s is ERROR. The regenerated DTOs probably expose these as Label, LabelNo, LabelYes, Confirmed and S. Nothing else in the function needs to change, so I only rename the members and keep the flow as it is. That means the caller's request keeps Confirmed set afterwards, both back steps run whatever the status is, and the popup stays open if the call throws.

The same rename touches RemoveImagesPopup, BulkOrdererLinkAction and SlidingScalePricesDisplay. In those files the request fields become Confirmed and ImageIds or Quantity, the configurator Model arguments become imageList and selectedTab, and the two dismiss actions both become NavigateBackAction. A test should check that Yes sends the request with Confirmed true, and that a non-ERROR status triggers updateViewData.